Liking, unliking and view-tracking on the image detail screen write the content's attempt state through a repository call that differs from the one the other detail, quiz, course and product screens use. Because the entry points are inconsistent, the attempt record may not be reliably created or updated. All screens should save attempt state the same way so that likes and progress persist.

In the image detail activity, the like handler, the unlike handler and the tracking block near the end each build a ContentValues with fields such as _broadcastid, _islike and _likecount. They then pass it to MediaUniversalRepository.getInstance().update against AttemptsContract.CONTENT_URI, using the arguments false, "" and null. Sibling screens call other entry points for the same job: updateUniversal in the PDF screen, getInstance3().updateItem in the text screen, and getInstance3().upsertUniversal elsewhere. Course even writes attempt-style fields to QuizContract. I am settling every caller on getInstance().upsertUniversal. I prefer it to keeping a plain update because the row may not exist yet the first time someone likes or opens an item, so an insert-or-update is the safer semantic.

In this file the switch is mechanical. The argument list is identical, so the ContentValues, URI and flags stay as they are, and only the method name changes at the three call sites. The other activities get the same treatment. I still need to look at whether the old update and getInstance3 paths have any callers left before they go. A test should check that liking an item with no existing attempt row creates one with _islike true, and that unliking then updates that row rather than adding another.